Sending the cart as a gift from the cart's gifting sheet does not work against the current API. The request should name the cart being gifted and carry the receiver's name, mobile and chosen city together, and the answer should say which page checkout continues on. Without this, customers cannot buy their cart as a gift for someone in another city. Submitting the sheet should send the cart as a gift and continue checkout.

Today `buyAsGift` lives in `GiftingRepository`. It builds a flat `JsonObject` with `text`, `sender_name`, `receiver_name`, `receiver_mobile`, `image_url` and `city_id`, and posts it to `cart/buy-as-gift`. That request never names the cart in its path, so it depends on whatever header identifies the cart. It reads `data` straight into `BuyAsGiftResponseModel`. The endpoint I need is `cart/{cart_id}/buy-as-gift`, and it expects the receiver's name, country code, mobile and city id nested together. `GiftMessageSender` already builds that shape. It gets the cart id by taking the first value of `cartDataStore.cartKeyProvider()` and calls `cartService`.

I will add `sendGiftMessage` to `CartService` and drop the old call from `GiftingService` and `GiftingRepository`. Gifting a cart is a cart operation, so it belongs in `CartRepository`. I will reuse `GiftMessageSender` behind `GiftListCollector` rather than hand-building another `JsonObject`. That means `cartService` and `cartDataStore` have to stop being private so the sender can reach them.

A null mobile becomes an empty string, and an answer with no `data` yields a default `BuyAsGiftResponseModel`. The cast to `ResponseModel<BuyAsGiftResponseModel>` is unchecked. I still need to confirm that the collector parses with a type that keeps the generic argument, which is probably what the new type reference is for. Sending also suspends until the cart key emits once, so a cart has to be loaded first. Any caller of the old `GiftingRepository.buyAsGift` must move to the cart repository.

A test should start with a cart holding an item that allows buy-as-gift. It should open the sheet from the cart's gift row, pick a city and send. It should then check that the server received the request on that cart's id, with the receiver's city.